The medicare payment history screen handles an empty page of results badly. When the server returns a successful response with an empty record list, the user sees no "not found" view on the first page and no "no more records" notice on later pages. Also, after an empty load-more, the page counter stays advanced, so the next scroll skips a page instead of retrying the same one.

In the success path, the code parses the JSON array into models, adds them to datas, and then, inside runOnUiThread, stops the refresh or load-more spinner and calls adapter.notifyDataSetChanged(). It never checks whether the array had any records. The other branches, which are probably the "no data" responses, already tell the two cases apart. With pageNum == 1 they show llNotFoundMedicarePayHistoryRecord. On later pages they toast "没有更多缴费信息". Those branches leave pageNum as it is, though, and it was presumably incremented before the load-more request. The counter then drifts past the last real page, and every further load-more asks for an ever higher page.

I'll capture jsonArray.length() == 0 in a final local before posting to the UI thread, because the runnable can't read the loop state directly. After the adapter is notified, I'll repeat the existing first-page-or-toast branching in the runnable and decrement pageNum on the load-more side. I'll also add the decrement to the two existing toast branches so all three empty cases behave the same. I'm keeping the inline duplication rather than pulling out a helper, to match the nearby code. A test should check four things: an empty first page shows the not-found layout, an empty later page shows the toast, pageNum returns to its previous value after an empty later page, and a non-empty page changes neither.